The custom screen visit analytics event does not report what callers give it. Callers describe a screen by its name, type, source and URL, but the event's bundle builds category, pageURL, groupTagName and groupTagID from other attribute fields, so reported values come out empty or wrong. The reported keys must stay as they are, filled from the caller's screen fields.

Right now the CustomScreenVisitEvent constructor fills the bundle from getCategory, getPageUrl, getGroupTagName and getGroupTagId on CustomScreenVisitEventAttributes. Callers set screen name, screen type, screen source and screen URL on that object, so those values never reach the bundle. I keep the four bundle keys exactly as they are, since they are the names the event is reported under, and map screen name to "category", screen type to "pageURL", screen source to "groupTagName" and screen URL to "groupTagID". Renaming the keys to match the new fields would quietly break whatever reads the reported names. The comment about "groupTagID" needs updating, since the value now comes from getScreenUrl.

The existing rule stays the same: category and pageURL are always written, and the two group-tag keys are left out when their value is empty. Because length() is called on getScreenSource and getScreenUrl, both must return a non-null default. I still need to check that the attributes class initialises them to empty strings. A Robolectric test should set name, type and source but not URL. It should then check that the first three keys carry those values and that "groupTagID" is absent, which also shows an unset URL does not throw.